The profile/settings screen shows the wrong state after a login change. When a user logs in, the header is reset to the default avatar and the "not logged in" text instead of showing their info. After logging out, the old user info stays on screen. The screen should reload the user's info after a login or on first load, and show the logged-out placeholder after a logout. It also needs to build against the current repository and Glide APIs.

In the refresh block, when `UserSession.loaded` is set or the state is `LoginResult.LoginOk`, the `when` on `UserSession.loginState` calls `loadUserInfo()` only for `None`. The `LoginOk` branch sets `ic_profile_avatar`, `not_logged_in` and hides `userSource`, so the branches are swapped. The fix is for `None` and `LoginOk` to share the `loadUserInfo()` branch and for `LoginResult.Logout` to get the placeholder branch. The logout listener now sets `UserSession.loginState = LoginResult.Logout` and `loaded = true`, so the outer condition is met and the Logout branch runs. It still resets `loaded` to false first, as it does now.

The other edits in this file are API follow-ups. `PoemRepository` is called directly, not through `instance`, matching the startup check and the VIP screen. The Glide `RequestListener` overrides take a non-null `resource` and `target` in `onResourceReady`, and a non-null `target` in `onLoadFailed`, to match the signatures the library now expects. The `model: Any?` in `onLoadFailed` is left as it is. A test should check that a logout flag shows the placeholder avatar and text with `userSource` hidden. It should also check that `LoginOk` and `None` trigger `loadUserInfo()`, and that `loaded` is cleared in every case.